Two spots in the Android compatibility helper carry names that hide what they hold. In the "canInstall" method-channel branch, the flag for whether the app may request package installs is called `local`. The `toPerson` converter takes a `PersonData` parameter named `proxy`. These names mislead readers. They should describe their values, with no change in behaviour.

In the "canInstall" case, a boolean called `local` gets the result of `canRequestPackageInstalls()` on API 26 and above, or true on older platforms, and is then passed to `result.success`. Nothing about it is local in any meaningful sense. It is the answer to "can we install", so `canInstall` fits, matching the method string it serves. In `toPerson`, the parameter named `proxy` is a plain `PersonData`. Its name, uri, key, bot, important flag and optional icon are copied onto a `Person.Builder`. It does not proxy anything, so `personData` is clearer. Where the names came from is unclear, and it does not matter.

Both renames are purely local. The variable is scoped to the switch block, and a parameter name does not affect callers in Java, so no call sites need to change. I keep the control flow exactly as it is: the SDK check, the null check before `BaseHelper.toIcon`, and the builder chain. There is no behaviour for a new test to pin down. Existing tests should still pass, and a compile is the main check.